The account story screen's result handlers use different names from the success and failure hooks the media loading code reports through. So the screen does not build against that code, or never gets its stories or error messages. Stories and failures should reach it again.

Today the anonymous callback in AccountStoryFragment overrides onLoaded for the file list and onFailed for the error string. Other subclasses are just as inconsistent: FirstPageLoader and NextPageLoader use onLoadFailed rather than onFailed. The loading class now reports only through onExtractionSuccess and onExtractionFail. With @Override on the old names, this fragment fails to compile. Without the annotation, its handlers would simply never be called. I am renaming the fragment's two overrides to match the base class instead of adding alias methods there. Aliases would keep several spellings alive for the same event. The same renames are going into PostsPageCallback, FirstPostsCallback and both page loaders.

The handler bodies stay as they are, and they still post UI work through App.currentActivity.runOnUiThread. Other subclasses of ExtractionCallback probably still need a search for leftover old names. A test should pin down that a delivered file list reaches the fragment's success handler and an error string reaches its failure handler.